The QEMU log viewer has several faults. Searching the table throws an error when it reaches a row with no stored code. Jumping to a row number on an earlier page selects a row on the current page instead. Memory-access values are stored truncated to one hex digit. After a conversion run from the GUI, the table stays empty and the progress bar stays visible. The user must connect to the new database by hand, and in one conversion path the connection is never closed. Searching, jumping, stored values and the post-conversion view should all work correctly.

Search first. The search loop casts `cCode.qemuValue` to String and calls `contains` on it. Any row whose cell value is null, such as a record with no `CODE`, throws a NullPointerException and ends the search. Apache's `StringUtils.contains` treats a null haystack as no match, so the loop can step past such rows and keep scanning. That is the smallest fix. I need to check that the class imports `StringUtils`, and add the import if it does not.

The go-to-row handler works out `no = rowNo % pageSize`. It only changes page when `rowNo > pageNo * pageSize`, so it catches rows beyond the current page but never rows before it. Take a page size of 1000, page 3 showing, and the user asking for row 1500. The test is false, so the code selects row 500 of page 3, which is the wrong record. The correct test compares the target page with the current one: `rowNo / pageSize + 1 != pageNo`. That is the same expression the branch already writes into `pageNoTextField`, so both directions, and the bound at exact multiples, fall out of one formula.

The memory-operation regex captures the value with `(0x[0-9a-fA-F])`, with no quantifier. So `memValue` keeps only the first hex digit, and 0x60 is stored as 6. Both the single-threaded converter and the other conversion path carry the same pattern, so both get `+`. The new `MyThread` class already uses the corrected form. The quantifier is greedy and the next token is `.*`, so the whole hex number is captured.

The list of lines that carry no register values is a long inline condition in the register-parsing loop. `MyThread` has to skip exactly the same lines, or its column positions drift from the single-threaded path. Copying the condition would let the two copies diverge. So I am moving it into a static, package-visible `isSkippedLine(String)` and calling it from both places. Its behaviour stays identical: empty lines, "IN", "Priv", the separators, "Trace", the plic/interrupt/tlb trace lines, and lines starting with "0x". One open point is what the readers do with the null that `readLine` returns at end of file. The current code would throw on it, and that needs a look rather than a silent change here.

After conversion, both conversion methods print the row count and stop. The one near the first count print never closes `conn`, so I close it there. Both paths then need to show the result. When a `progressBar` is passed, the run came from the GUI, so I reconnect the table to `database.mv.db` through `connect` and hide the bar. When it is null, the run is command-line, and no UI should be touched. Reconnecting only after `conn.close()` keeps H2 from holding two connections to a file that is still being written.

Tests should cover these points. A search must run past a row with a null code and find a later match. Go-to-row must move backwards as well as forwards and select the right record. A converted memory read must store its full value, for example 96 for 0x60, in both conversion paths. `MyThread` must produce the same register columns as the single-threaded converter. A GUI conversion must end with the table populated and the progress bar hidden.